The start harness can launch an activity, replay page calls and print the screen, but it cannot show how an app behaves with a USB HID device plugged in or when it listens for speech. Those screens never get data, so their real flow stays out of reach. I want to pass -Dstart.hid with a hex input report, so a device is attached before launch and that report reaches the app. I also want to pass -Dstart.speech with words the recogniser hears once the app starts listening. The microphone should feed silence at a realistic pace instead of doing whatever it does by default.

Today AppStart resolves an activity and builds it with Robolectric. It settles the main looper, optionally advances simulated time by start.ms, and then replays each line of the start.calls file against the WebView, settling after each one. Last it prints the screen. Its @Config registers only its own RecordingWebView shadow. Nothing in it attaches hardware or answers the speech recogniser. An app that waits on a HID report or a recognition result just sits there, and I can't see what it does next.

HealthActivityTest already solves the USB half. It has an OpenedUsbManager shadow that remembers the UsbDeviceConnection the app opens, and an inline block that builds a permitted HID UsbDevice with an interrupt-in endpoint. I don't want to copy that into AppStart. I'll move both into the shared Screens base. The shadow stays public and gets a public opened field, and the device-building block becomes a static attachHid(reportSize) helper. HealthActivityTest then names Screens.OpenedUsbManager in its @Config and calls attachHid(8). AppStart imports Screens and adds the shadow to its own @Config shadows, so that openDevice is intercepted there too.

For start.hid, I attach the device before the activity is built, so the app finds it at start-up. I size the endpoint as the hex string's length divided by two, so the report length follows from the input. After the first settle I print the report. If the app opened a device, I write the parsed bytes into that connection with writeIncomingData and settle again. If opened is still null, I print that the app opened no USB device rather than failing. The hex has to have an even length, since HexFormat.parseHex rejects anything else. That is acceptable for a manual tool.

The microphone gets a ShadowAudioRecord source that reads as silence. It sleeps for size * 1000 / 88200 ms per read, which is the byte rate of 16-bit mono at 44.1 kHz, and returns size. That keeps a recording thread paced like a real device instead of spinning, and settle already runs the looper while background threads work.

Speech goes through a new hear() step that runs after each replayed call. It takes ShadowSpeechRecognizer.getLatestSpeechRecognizer() and acts only when start.speech is set, a recogniser exists and its last recogniser intent is non-null, meaning the app has actually called startListening. A heard flag makes it fire only once. It prints the words, triggers end of speech, and delivers a results Bundle with RESULTS_RECOGNITION holding the words as a single entry. Then it settles. I put it after the calls because a page call is what typically starts listening. I'll add both flags to the usage comment.

AppStart is outside the default test run, so the check that matters is HealthActivityTest. hidDeviceReportsReachThePage must still pass after attachHid(8) replaces the inline device, with the moved shadow still catching openDevice and the page still receiving the 8-byte report. Running AppStart by hand with start.hid and start.speech should print the report line, the heard words, and the screen that follows.